The job-queue list fragments and the schedule screens are hard to read. Their network callbacks use meaningless parameter names such as arg0 and arg1. The divider decoration is built with a bare 1 for its orientation. Some variables carry vague names like time1, list3 or a receiver named for item clicks when it actually listens for year changes. The code should get readable names without any change in behaviour, so future maintenance is less error-prone.

In this meeting list fragment, the recycler view gets its divider from new DividerItemDecoration(context,1). The reader has to know that 1 means a vertical list. The class exposes a VERTICAL_LIST constant, and I'll pass that instead. I still need to confirm that the constant's value is 1 so the divider orientation doesn't change. The onSuccess callback names its ResponseInfo parameter arg0 and reads arg0.result in two places: the log call and the JSONObject construction. Renaming it to responseInfo makes those reads self-explanatory. The requestedPage != pageIndex guard and the "200" errcode comparison stay exactly as they are. In onCreateViewHolder, a temporary holder variable exists only to be returned, so I'll return the new LocalViewHolder directly.

None of this should alter behaviour. It is purely naming and inlining, so the risk is a missed reference rather than logic. The compiler will catch any leftover arg0. The same cleanup applies to the notice fragment, the Schedules and SchedulesDetail callbacks (including onFailure's arg0/arg1), the timestamp variables in SchedulesDetail, and the receiver and list names in WeekFragment. Those should be renamed consistently so the convention is uniform. A test only needs to confirm that the lists still render, paginate, and ignore stale-page responses as before. Nothing new needs pinning down.